Submitting this form while the server time has not arrived yet sends a request without it, and the submission can then misbehave. Ask the user to wait, retry fetching the time, and block the submit until it is available. Also, the loading dialog shown while saving sometimes stays on screen after the save succeeds or fails. It should always close.

In the submit path, after reading jdxzDm and zgswskfjDm from nsrdjxx, the code builds the request from lrrDm and the other fields. It assumes serverTime is already set, but serverTime comes from an asynchronous fetch that may not have finished, or may have failed. I'll check serverTime before building anything. If it is null, I toast that the server time is still being fetched, call fetchServerTime() again so a retry has a chance to succeed, and return. Silently substituting the device clock would hide the problem and could send a wrong time, so I'd rather make the user tap again. The check goes before lrrDm is read, so no partial request is built. I still need to look at whether a loading dialog is already shown by this point, because returning early must not leave one open.

In the save callback, neither onSuccess nor onError dismisses the AnimDialogHelper dialog. I'll call AnimDialogHelper.dismiss() at the top of both, so it closes before the result page opens or before the default error handling runs. A test should cover two cases: submitting with serverTime null sends no request and triggers a refetch, and the dialog is gone after both a successful save and a failed one.